The helpers that seed the weather cache from the stub server, read the cache back, and look at a weather page's fragment view and its text fields are private to the weather pages test. New tests for the city list and search screens, and for the settings screen, need the same setup: a cache filled with real server responses for chosen city ids, and a way to read what a page shows. Copying the helpers into each test class would let the copies drift apart. These helpers should be available to every Robolectric test that extends the shared app harness, and they should behave the same as they do today.

Today the abstract AppHarness starts and stops the stub server, clears the snow.server property, and finishes all activities. It also offers waitFor, which idles the main looper until a condition holds, for at most 15 s. WeatherPagesTest has four private helpers of its own. cache(cids) calls WeatherRequest.requestWeather in REQUEST_MODE_MODE_ZIP for each city id, waits with waitFor until the callback delivers a WGather, and saves the list through JsonUtils.saveJsonData under Snow.SP_FILE_WEATHER_CACHE and SP_KEY_WEATHER_CACHE. cached() reads that list back. page() gets the fragment view at a given ViewPager position through instantiateItem. text() reads a TextView's text. The coming CitiesTest calls cache() and cached(). SettingsTest calls cache(). Both need these helpers.

I'll move the four helpers into AppHarness unchanged and make them public. cache stays an instance method, because it uses waitFor on the harness. The other three stay static. Making them protected would also work for subclasses, but public keeps them open to static use the way they are used now. The harness needs new imports: View, TextView, Fragment, ViewPager, WeatherActivity, WGather, WeatherRequest, Snow, JsonUtils, OnRequestCallback, ArrayList and List. WeatherPagesTest drops its copies and the imports that only they used (WeatherRequest, OnRequestCallback, ArrayList). It keeps the imports it still needs, such as JsonUtils and Snow.

One weak spot moves over unchanged: onError in cache is empty. If the server fails, the test learns nothing until waitFor runs out of time. I'm only moving the code, so I'll leave that behaviour alone. page() assumes the fragment's view is already created. It returns whatever getView gives, which can be null before layout. Nothing new needs a test here. The existing weather page tests must still pass against the inherited helpers, and the new cities and settings tests use them as their setup.